GameView is hard to read because several names say the wrong thing. Its static `raceState` field holds the race scene object (a GameRenderer), while `GameRenderer.raceState` is an int phase, and both appear in the same expressions, such as the pause handling on the menu key. The method that builds the result screen also has misleading locals: `isAutomaticRefresh` holds the play mode, `currentLevel` holds the difficulty, `rankResults` holds the pass target. Please rename these to match what they hold, with no change to behaviour, saved preference keys or result-screen text.

GameView keeps two scenes as statics, `menuScene` and `raceState`. The second holds a GameRenderer and receives touch events, steering calls and `getMode()` queries. GameRenderer itself has a static int, also called `raceState`, holding the race phase. In the menu-key branch the code checks `raceState.getMode()==1` on the GameView field and then sets `GameRenderer.raceState=5` a line later. Telling those apart means checking the qualifier every time, and an unqualified `raceState` inside GameView means the object, not the phase. That is the main cause of confusion, so I will rename the field `raceScene`, to sit alongside `menuScene`.

The other option is to rename GameRenderer's int phase. But that int is used in many places (ContinueGameListener, the unlock checks, tests asserting `GameRenderer.raceState`), and "state" does describe it well. The field holding a scene object is the misnamed one, so that is the smaller and more accurate rename.

The result method has its own problems. `isAutomaticRefresh` is `LevelData.mode` and `currentLevel` is `LevelData.gameMode`; both go into the `mBest_` key. `levelSetting` is the track id: `trackIds[levelIndex]` in campaign mode, otherwise `trackIndex`, and it feeds `bestKey`. `rankResults` is the pass threshold: `lvlScore[levelIndex]` in campaign, or 3/30/0 by difficulty in free mode. It is compared as `playerPosition<=` for difficulty 0 and `score>` for difficulty 2. `newSymbl` is just `cap+1`, and `gameModel` is the prefs key `"sdunlock"+gameMode`. I will rename these to `mode`, `gameMode`, `trackId`, `target`, `next` and `unlockKey`. Two new locals, `mode` and `gameMode`, share names with `LevelData.mode` and `LevelData.gameMode`. The existing uses are all qualified, so nothing shifts meaning, but I will check that no bare `mode` or `gameMode` was meant to resolve somewhere else.

The saved values must not change. The `mBest_` key must still join levelIndex, unlockFlag, mode and gameMode in that order, and `bestKey` must still be `"best"+trackId+"m"+gameMode`. Otherwise existing players lose their records. The `sdunlock` keys keep their literal strings. All the comparisons with `target` keep their operators.

Since `raceScene` is a public static, every reference outside GameView has to move too. Car3DActivity assigns it next to `menuScene`, GlRenderer loads its textures and draws it when `screenState==2`, ContinueGameListener checks `getMode()==5`, and RaceTest and PayTest reach it directly. I will search the whole project for `GameView.raceState` so none is missed; the compiler catches any leftover. While I am renaming, I will fix similar names in MainMenuView: `unusedPrefix` in `drawText` is in fact used, `toast` is an AlertDialog builder, `widgetWidth` is the text style passed to TextRenderer, and `finalIndex` is the first car in the selection loop. ContinueGameListener's constructor parameter `context` is really a GameView, so it becomes `view`.

No behaviour changes, so the existing tests are the check. RaceTest's `scene()` accessor and PayTest's touch on the race scene need to compile against the new name and pass unchanged. PayTest still asserts the phase through `GameRenderer.raceState`, which shows the two names now read differently. Good coverage would also confirm that passing a campaign level and a free-mode track writes the same `mBest_`, `best…m…` and `sdunlock` keys as before.